The professional-photo (职业照) flow has no check for a picture that the cutout service rejects. When the user picks a broken image on that flow's demo screen, they should see the same "图片格式错误" message the other cutout tools show, and no editing screen should open. Today this behaviour is not pinned down, so a regression could go unnoticed.

ToolRulesTest already shows that the 抠图 tool uploads a broken file unchanged to "Photo/koutu" and shows "图片格式错误". The professional photo goes through a cutout step too. It starts from WorkDemoActivity via R.id.sel_pic, and nothing checks what happens there when that step fails. I want the same rule pinned down for that path: tap txt_work on main, get the demo screen with next(main, WorkDemoActivity.class), tap sel_pic, pick the broken file, and wait for the toast. I reset ShadowToast before the pick so the toast left over from the 抠图 check cannot satisfy the wait.

The harder part is asserting that no editor opens. The helper next() in the base class now waits until the newest started intent has a component, which means it is an app screen and not the picker. So after the toast, the picker intent should be the one at the head of the demo's started activities. I assert with assertNull that peekNextStartedActivity().getComponent() is null there. That shows the last thing started was the picker and not WorkZhenJianZhaoActivity. Because next() now declares throws Exception, the test method has to allow that.